Several methods assign a result to a local variable only so they can return it on the next line. This is mostly localized message lookups in ExportFileInfoPanel's anonymous validator and across the codebase. The clutter adds noise and trips static-analysis warnings. Those methods should return the expression directly, with behaviour unchanged.

In ExportFileInfoPanel, getEmptyFileNameErrorMsg builds a message from getEmptyFileAttrErrMsgKey(), the lower-cased FILE_NAME_KEY text, and the type's display name or an empty string when getType() is null. It stores that in msg and then returns it. getInvalidFileNameErrorMsg does the same with FILENAME_ERR_KEY and the file name. The temporaries have no other use, so each can collapse into a single return of the same call.

The null check on getType() stays inside the argument array as it is. The arguments and their order must not move. The same cleanup applies to sibling methods such as the dialogue titles, panel instructions, createTableModel factories, Stock and StraightLineFitResult toString, and getEfficiency. Each must keep its exact expression. A test should confirm that both error-message methods still return the same strings, including the case where the type is null.